The code is hard to follow because many types go by local alias names: Job as JobHandle, a MutableStateFlow as StateCell, SuspendBlock3 as ParentContext, PointerInput as FrameClock, and elsewhere Continuation as AnyContinuation or BaseContinuation, plus renamed imports. A reader has to look up each alias to learn what a parameter really is. Every declaration, cast and comment should name the real Kotlin, kotlinx or project type directly, with no change in behaviour, so the code reads plainly and can be searched by type name.

This file declares four typealiases next to RecomposeController: JobHandle for Job, StateCell for MutableStateFlow<Any?>, ParentContext for SuspendBlock3 and FrameClock for PointerInput. It imports Job and MutableStateFlow only to support those aliases. RunnerBlock takes its block as ParentContext? and its clock as FrameClock?. The header comment also says the controller set lives in a "StateCell", which hides that it is a MutableStateFlow updated by compare-and-set. FrameClock is the most misleading of the four. The clock is built with PointerInput() when it is null, so the alias suggests a type the value does not have. That kind of gap is exactly why the aliases should go.

I will delete the four aliases and the two imports that served them. RunnerBlock's parameters become SuspendBlock3? and PointerInput?, and the header comment will name MutableStateFlow. RecomposeController stays for now: it carries project meaning and is named in the comment. The same cleanup has to happen in the other files that declare or use aliases, such as AnyContinuation, BaseContinuation, CoroutineScopeHandle, ValueFlow and the "as" import renames in ViewSuspendLambda. Each of those places needs the real imports it now lacks. JobHandle and StateCell are probably used only in ViewSuspendLambda, which will then import Job and MutableStateFlow itself. Still, I need to search the whole project for every alias name, so that no usage is left pointing at a type that no longer exists.

Because an alias is only another name for the same type, erased signatures and runtime behaviour stay the same. A successful compile of the whole module is the main check. Existing tests for the recompose runner and the suspend blocks should still pass unchanged.